Opening the release screen and acting before the background data loads can crash the app. Submitting before user data arrives should report the model-parsing validation error instead. Reading previous tracks before the track-info query finishes should behave as if there are none. Users should see no crash in either case.

Two things in RBReleaseViewModel break when data arrives late. First, previousTracks is a lateinit List<TrackInfoDto> that is assigned only when loadData's track-info query succeeds. Any read before then, probably through the ISRC-from-previous-track check, throws UninitializedPropertyAccessException. Giving it emptyList() as a default fixes this better than adding an isInitialized guard at every reader. An empty list already means "no earlier track", so callers need no changes. Second, submit catches KotlinNullPointerException, but the `!!` behind the artist getter probably throws a plain java.lang.NullPointerException on current Kotlin. The catch then misses, and the app crashes instead of setting RELEASE_MODEL_PARSING.

Catching NullPointerException covers both, because KotlinNullPointerException is a subclass of it. The catch also becomes broader: an NPE from the mapper would now be reported as a parsing error too. That fits the documented intent of submit. The KDoc above submit must be updated to name NullPointerException. The other RBReleaseViewModel variants need the same two fixes, plus their comments and an import, so they stay consistent. Tests should pin down that calling submit with no user data sets RELEASE_MODEL_PARSING without throwing. They should also check that the previous-track check before loadData succeeds reports no earlier track rather than crashing.